Report item lists from the server do not always come through. If the data array holds an element that is not a string, parsing throws an error that nothing catches. Plain text items may also be mangled. Every element should reach the items listener as its plain string value.

Right now the loop over the data array casts each element from data.get(i) to String and passes it to a new Gson instance with fromJson(..., String.class). A number or boolean element fails that cast with a ClassCastException. The surrounding handler catches only JSONException, so the failure escapes and the listener gets nothing. Even for real strings, running the text back through Gson treats it as JSON a second time. That probably changes or rejects ordinary text, such as items with spaces or quotes. A new Gson instance is also built for every element for no benefit.

I'll read each element with data.getString(i). It returns a string form of the element, so numbers and booleans become text. Failures surface as JSONException, which the existing catch already handles. How JSON null elements come out is worth a look. Gson then has no other use here, so its import goes. A test should feed an array mixing strings with spaces and quotes, numbers and booleans. It should check that the listener receives each value's string form, with strings unchanged.